The screen classes still use unclear parameter and local names. LevelSelectScreen takes `paramGame`, and its button-building loop counts with `levels`, which holds the single level number of the current button. The other screens have the same problem, with `paramGame`, `paramInt` and `flobeey`. These names make the code harder to read, and they hide what the values mean. I want the names to be clear and the same across screens, with no change in behaviour.

LevelSelectScreen builds three pages of two rows of four buttons. One counter, which starts at 1, goes up in the innermost loop's update clause, so the numbers carry on across rows and pages. That counter is called `levels`, yet each time through the loop it is one level: the label text, the id given to LevelClickListener, the value passed to getHighStars, and the value tested against getCurrentLevelId with `>=`. I am renaming it to `level`. I am also fixing the comment that names it, so the comment still matches the code. The constructor parameter `paramGame` becomes `game`. For consistency, I am changing the other screen constructors as well. GameScreen's `paramGame, paramInt` become `game, levelId`. LoadingScreen's `paramGame` becomes `game`. HiveScreen's `flobeey, level` become `game, levelId`. Using `levelId` in the level screens matches getCurrentLevelId, and it makes clear that the int is an identifier.

This is a rename only. The loop bounds, the order in which the counter goes up, and the unlock condition all stay exactly as they are. The main risk is missing a reference and leaving code that does not compile, or renaming a local so that it hides a field. I still need to check that none of these screens has a field called `game` or `level` that the new names would hide. No new test is needed. A test that checks unlocked buttons and ratings for levels 1 to 24 should pass before the rename and after it.